The auto-dispatch grabbing screen refers to its layouts, colours, mipmaps and drawables by raw integer values instead of named resources. Those numbers are only valid for one build's resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently inflate the wrong layout or paint the wrong colour. The numbers also say nothing to someone reading the code. Every resource on this screen should be referenced by name, so it keeps pointing at the right asset across builds and the code is readable. The neighbouring order screens need the same treatment.

Right now `OrderAutoGrabbingActivity` passes bare integers wherever a resource is expected. These include `getLayoutId()` returning 2131492941, the status bar colour 2131099838 given to `ImmersionBar`, and the text colours for the time-limit and appointment-time cases in `bindOrderDetail`. They also include the order-type backgrounds chosen by `getAppointmentType() == 2`, the three marker layouts inflated for start, end and driver, the polyline colour in the route drawing, the placeholder passed to `loadRoundedCorners`, the confirm colour on the dialog bean, and the success and failure images in the countdown. All of these work only as long as aapt happens to assign the same numbers again. Any resource change elsewhere in the module can quietly move them. Nothing would fail at compile time. The screen would just show the wrong thing.

The fix is to look up, for each literal, which resource currently owns that ID and write the matching `R.*` constant. For example, 2131492941 becomes `R.layout.activity_order_details_grabbing_auto_dispatch`, 2131558569 becomes `R.mipmap.icon_kong_img`, and 2131230936 and 2131230935 become `R.drawable.graabing_success` and `graabing_fail`. The class lives in the `activity` subpackage, so it needs an import of `com.calriria.ddqs.driver.R`. I considered defining local constants that hold the numbers. That would name them but keep the fragility, because the values would still drift from the generated table. Using `R` directly is what the sibling screens are moving to as well: `OrderTabDetailsActivity`, `OrderCancelTipActivity` and `OrdersInProgressAdapter` get the same conversion. The shared IDs, such as `custom_self_marker`, `contact_station_item`, `icon_kong_img`, `limit_time_orange` and `appointment_time_blue`, should resolve to the same names across all of them, which gives a consistency check.

The goal is zero behaviour change. Each name has to be the one that owns the number today, even where it reads oddly. The end-point marker inflates the resource that resolves to `R.layout.closable_dialog_layout`. The `getAppointmentType() == 2` branch picks `gg_icon_real_time_r` while the other branch picks `gg_icon_appointment_r`. I keep these exactly as the current IDs resolve and note them for a separate look rather than "correcting" them here. Making the names visible is what lets someone question them later. Silently swapping in what seems more sensible would mix a behaviour change into a mechanical cleanup. The same goes for `OrderCancelTipActivity.getFallbackColor()` returning what resolves to a layout.

I also need to check that each resource type matches its call site, not just its number. `getColor` should receive an `R.color`, `setBackgroundResource` a mipmap or drawable, and `View.inflate` an `R.layout`. `ImmersionBar.statusBarColor` is given a colour resource. Whether it expects a resource or an ARGB int is worth a glance, but either way the value passed stays the same as today.

A few spots are easy to miss. The dialog bean's right colour sits in a helper that builds the bean. The countdown images are deep in the timer callback. The polyline colour is inside the route drawing code. I'll search the file for any remaining ten-digit literals starting with 2131 after converting, so none is left behind. The comments about coordinate order and early returns stay as they are, because the control flow doesn't change.

For verification, the main guarantee is that the module compiles with every reference resolving. A resource that is missing or misnamed becomes a build error, which is exactly the protection I want. Beyond that, a test could assert that `getLayoutId()` equals `R.layout.activity_order_details_grabbing_auto_dispatch`. A screenshot or instrumentation check of the grabbing screen in both appointment-type branches, plus the success and failure end states, would confirm that the visuals match what users see now.